The view-binding property names in the personal profile screen no longer match the layout IDs. The layouts have moved away from the old prefix style (rvList, layRefresh, ivBack, ivShare, ivMore, layActionBar) to descriptive names, so this screen's binder refers to properties that no longer exist on ActivityPersonalBinding and does not compile. Update the binder so it uses the current binding names. The profile screen should keep behaving as it does now: list and refresh, back, hidden share, the more menu, and the action bar padding.

The personal screen binder works against ActivityPersonalBinding. It builds the list requester on binding.rvList and passes binding.layRefresh as the refresh layout. It wires binding.ivBack to finish the activity, sets binding.ivShare to GONE, and opens the options dialog from binding.ivMore. It adds top padding to binding.layActionBar and shows or hides ivMore depending on whether the uid is the current account. The layout IDs are being renamed throughout the project. Most sibling binders are moving to the same descriptive names: refreshLayout, actionBar, backButton, moreButton. The generated properties here therefore change to list, refreshLayout, backButton, shareButton, moreButton and actionBar, and the old references break.

I'm limiting the fix to renaming the property accesses. I won't restructure the binder or add local aliases for the views, because the other binders in this rename just point at the new names directly. None of the logic changes. The requester is still attached to the presenter after build(). Share stays GONE. The more button is still GONE for the current user and VISIBLE otherwise. The background keeps its StripeDrawable. I should check that the renamed IDs in activity_personal's layout match exactly what I reference, list in particular. If the generated property is named differently, the build fails.

Nothing new needs testing beyond a compile. A quick check on the profile screen is still worth doing: pull-to-refresh should work, back should close the screen, share should not appear, and the more button should be hidden on your own profile and open the dialog on someone else's.